The hand-written binding classes, ToolbarListBinding among them, still call androidx's ViewBindings.findChildViewById for each child view lookup. We want every binding to find its views through the app's own utility code instead, so that lookup behaviour lives in one place the project controls.

Right now ToolbarListBinding's bind path looks up the image by ViewIds.imageId, the list by ViewIds.listId and the toolbar by ViewIds.toolbarId, each with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the ConstraintLayout container is simply rootView cast. I plan a mechanical swap to the project helper with the same (root, id) shape and leave the labelled-block flow, the ids and the casts alone. That keeps the work a swap of the import plus each call, rather than a restructure of every binding into direct findViewById calls with casts.

The helper has to match the old contract closely. It must be generic so that ImageView, RecyclerView and Toolbar are inferred without casts. It must return null, not throw, on a missing id so the break still fires. It must search only beneath the given root, which LottieRefreshBinding's comment about the shared toolbarId depends on. The same swap goes into ListAppBarBinding, LoadingScreenBinding, LottieRefreshBinding and ScrollableDetailBinding. Any other remaining ViewBindings imports still need a look. A test should bind a complete layout and get every field. It should also bind a layout missing one id and hit the missingId path for that id.